When the upload server answers with anything other than 200, the HTTP request helper quietly returns what is probably null. When reading the answer fails, it carries on with an empty string. Callers cannot tell a refused upload or a broken connection from a normal result, so failures go unreported to the user or to Unity. The last answer text can also linger from an earlier call, and the client's connections are never released.

Wanted: a refusal or a connection failure surfaces as an error carrying the status code, and no stale answer text is left behind.

Today `request` executes the GET or POST and reads the body into the static `dd` through `getParams`. It then returns the entity only on `HttpStatus.SC_OK`, and otherwise returns `entity`, which is probably still null at that point. `getParams` wraps its reading in a catch-all that discards the exception, so a read failure looks like an empty answer. If `execute` itself throws, `dd` keeps whatever the previous call left in it. The client's connection manager is never shut down.

I want `getParams` to declare `IOException` and drop its catch. I also want `request` to clear `dd` to null before executing the request, so a failed connection never shows an old answer. A non-200 status becomes an `HttpResponseException` built from the status code and the reason phrase. I still read `dd` before checking the code, because the server's explanation for a refusal is useful and the test relies on it. I could return null and let callers inspect the code, but then every caller must remember to check, and the status would be lost. An exception that carries the code is harder to ignore. The execute, read and status check all go inside a try whose finally shuts down `httpClient.getConnectionManager()`, so every path releases the connections.

The callers now receive exceptions where they used to receive null, or where failures were swallowed. The image upload activity and the older upload task probably need a look, so they report "头像上传失败！" and broadcast "图片上传失败！" on a refusal as well as on no answer. The test should pin down several things. A 405 from the upload server throws `HttpResponseException` with status 405. `dd` still holds the server's text after that refusal. A POST with no server listening throws `IOException` and leaves `dd` null.